Three bind-result checks in LoginManager (mobile, email and password) cast the first element of accountResult.getItemList() to AccountResult.Item before reading getStatus(). This is noise if the list is already typed. One callback parameter is also named LoginMethod, against Java naming conventions. Clean these up so the code reads plainly, with no change in behaviour.

In the mobile, email and password bind handlers, success is decided the same way. The code checks that accountResult and its item list are non-null and the list is non-empty. It then reads the first item's status and compares it to 1, which leads to logBindSuccess and bindCallBack.onSuccess. Each of the three sites wraps get(0) in an explicit AccountResult.Item cast. That only makes sense if getItemList() returns a raw or differently typed list. I still need to confirm that getItemList() is declared as returning a list of AccountResult.Item. If it is raw, dropping the cast won't compile, and the fix would belong in AccountResult rather than here. Assuming the generic type is there, the casts are redundant and I can remove them without changing which branch runs.

The anonymous BindCallBack passed to setPassword in the email flow names its first parameter LoginMethod. I'll rename it to loginMethod. Nothing in that body uses it, since it only calls doBindEmail, so this is purely cosmetic. I'll leave the null and size guards and the status == 1 comparison exactly as they are. I'm not pulling the repeated check into a helper, because this is meant to stay a tidy-up. There is no new behaviour to test. Existing bind-flow tests should still pass: a first item with status 1 counts as success, anything else does not.